When a guest climbs the stairs, it is drawn underneath the stair parts instead of on top of them. This makes guests vanish while they move between floors. Whatever stands on the cells of a multi-cell building should be drawn over that building.

Today `Stage.resort` gives every tile the depth `depthAtRow(c + r)` of its own cell. The anchor of a multi-cell building draws all of the building's parts (BoardPainter.drawBoard). So the whole stairs sort at the anchor's cell, probably the front of the footprint, and a guest walking on the other cells sorts behind it. I make the root tile of a multi-cell building take the depth of the footprint's back cell, `c + r - (width + height - 2)`. Single-cell tiles and non-root cells keep their own row.

I could instead split the building into parts that each sort from their own cell. That would mean reworking the painter, which relies on the anchor drawing everything, so moving the anchor's depth is the smaller fix.

The existing stairs test in GuestLifeTest should pin this down. It already walks a guest up the stairs. I add a check on every frame the guest stands on a stairs cell: its first part's depth, `parts[0][2]`, must exceed `stairs.tile.depth + 22`. The guest's parts are probably only refreshed when it is on screen, so each frame I center the board view on the guest, with its elevation taken into account, before stepping.